Stopping the sending bar cancels the animation timer twice: once at the start of killSendingBar and again at the end, where the thread is also finalized. The teardown should happen once, before the final bar value and the hide timer are set, so the stop order is clear.

Right now killSendingBar sets _killed and cancels _timer if it is not null. It then queues the final setValue (maximum when sent, 0 otherwise) on the event thread and schedules VisibleTask on a new _hideTimer with a 4000 ms delay. Only after all that does a try block cancel _timer again and call finalize, printing "Error finalizing the sendBar" on any Throwable. The comment says the animation stops first, but the real teardown is split into two places, and finalize runs last. I'll move the single try block to the top and drop the guarded cancel, so the animation is stopped and finalized before the final value is queued.

If _timer is null, the cancel throws. The catch prints the message and finalize is skipped. The old trailing block behaved the same way. Timer.cancel can safely be called more than once, so removing the duplicate call changes nothing else. A test should check that after the kill the bar ends at the maximum or at 0, and that no later animation step overwrites it. It should also check that the bar hides after the delay, for both sent values.